The Umeng wrapper class calls analytics methods through an opaque helper, com.umeng.analytics.b, with single-letter method names such as b(context), a(context) and c(context). Nobody can tell from reading it which call starts a session, ends one, or flushes data. Other screens in the app have the same problem. The wrapper should call the documented MobclickAgent API by its real names: enable encryption, set the scenario type, resume, pause, and report on process kill. It should keep the same mode checks and exception logging, so the code can be read and maintained.

Today UmengSdk.init checks SdkConfig.umengMode. When it is above -1, init turns on encryption through com.umeng.analytics.b.enableEncrypt. Mode 1 sets the game scenario and calls UMGameAgent.init, and mode 0 sets the normal scenario. onResume, onPause and reportData each call an unclear single-letter method on that same helper. Each of those calls is wrapped in a try/catch that logs through SdkLog.logException. The behaviour is probably fine. The problem is that the helper's names say nothing about intent, and the same helper is used across activities.

The fix is to point every call at MobclickAgent's real entry points. I map b to onResume and a(context) to onPause, matching how activities call them in their own onResume and onPause hooks, and c to onKillProcess. enableEncrypt and setScenarioType move to MobclickAgent under the same names. I keep all the guards on umengMode, the scenario branches and the exception handling exactly as they are, so nothing changes for configuration. I also keep the fully qualified com.umeng.analytics.MobclickAgent in the lifecycle methods, matching how other callers write it. I don't add a new wrapper layer.

Other screens need the same treatment. In ImportActivity2 and CoinsStoreActivity, a(context, name) becomes onEvent. Those files and TipsActivity also have unclear support-library calls on builders, adapters and pagers that should get their readable names. A test, or a careful check, should confirm that each mapping keeps its semantics. A paused call must not become resume. reportData must still flush on process end. Nothing should be called when umengMode is -1.